In the lock-account dialog, the moderator can fill in a reason and submit without choosing a duration. The request then silently uses whatever duration was picked the last time the dialog was open, or zero on first use. Submitting without an explicit duration should be refused with a prompt asking the user to pick one, and every fresh dialog should start with nothing selected.

Right now `stop_days` starts at 0 and is only set when one of the four option items is tapped. `show` throws away any existing dialog and inflates a new layout with no option checked, but the comment admits `stop_days` keeps its last value. So the visible state (nothing selected) and the request state (an old or default duration) disagree. The submit path only checks that `etContent` is non-empty before calling `request`. Also, the close button's click handler dismisses `win` but leaves the field set, so the next `show` probably doesn't rebuild unless the dismiss-and-reset path runs.

I'll use -1 as a "not chosen" sentinel, because 0 may well be a valid duration and can't mean "unset". I reset `stop_days` to -1 wherever a fresh layout is built, inside the `win == null` branch, so it always matches the unchecked radio state. I also null out `win` in the close handler so the next `show` rebuilds cleanly. Submit gets a second guard after the reason check: if `stop_days < 0`, toast "请选择一个时长" and return. A test should confirm that submitting with a reason but no selection never calls `request`. It should also confirm that reopening after a prior selection requires picking again, and that tapping an option lets the submit go through.